The bills load-more listener stores its owning AllBillsFragment2 under the name coordrDetailsFragment, which is garbled and points to an unrelated details screen. It should plainly say what it holds, consistent with the other fragment-backed listeners, so readers aren't misled.

BillsLoadMoreListener implements LoadMoreListener and holds a final reference to an AllBillsFragment2. Its onLoadMore simply calls loadMore on that fragment, and the comment notes that loadMore itself stops once loadedBills reaches totalCount. The field and constructor parameter are called coordrDetailsFragment. That name is unclear and suggests some order-details screen, not the bills list. Sibling listeners have the same problem: StateReloadClickListener calls its SecondhandListFragment2 "adapter", and OrderStateRetryListener calls its OrderStateListFragment "orderDetailsFragment". I'm renaming all of these to "fragment" in the same pass.

I'm choosing the plain name "fragment" over something specific like billsFragment. Each class wraps exactly one fragment, and the type already says which one. Using one name makes the three listeners read alike. The field is package-private, so another class in the package could reference coordrDetailsFragment directly. I still need to check for such uses before renaming. The behaviour doesn't change: onLoadMore still delegates to loadMore. No new test is needed beyond confirming that everything compiles and that load-more still triggers the fragment's loadMore.